The approval-process settings test only checks the refusal: tapping save with no CC recipients shows "请选择抄送人!" and nothing is sent. It never covers the good path, where the user opens the employee picker from the CC add icon, checks several colleagues and saves. Without that, a break in multi-selection, in the CC list display, or in the request sent to saveApprovalList would go unnoticed. I want the test to cover that full flow.

The existing test stops after the guard. The save button is tapped with no CC people, the toast is checked, and the test asserts that ServerLog recorded no saveApprovalList request. What is missing is proof that the picker round-trip works. Tapping iv_add_photo should open SelectEmployeeActivity. Checking more than one row should carry them all back into the activity's rv_photo list. Saving should then post both the approvers already there and the chosen CC people.

I'll continue the same test method, so the refusal and the success path are checked in order on the same activity. In the picker I check rows 0 and 2 and skip row 1. That way the assertion can show that only ticked rows travel. Rows may not be laid out yet, so before clicking each rl_container I scroll to it and wait for its view holder. After saving the picker, I wait for the rv_photo adapter to report 2 items. Then I tap save and wait for exactly one saveApprovalList request. The body should contain userId u1 and u2, which are probably the seeded approvers, plus e1 and e3, and it should not contain e2. Those ids depend on the picker's fixture data, so the scenario data probably needs a look to confirm its order. The SelectEmployeeActivity import is the only other edit this file needs.